A script error raised while loading the control surface API, or rethrown by throwAsControlSurfaceOrScriptException, reaches callers as a ScriptException the compiler doesn't know about. Callers can't catch or handle it by type. The checked exception should be visible in these signatures so script failures get handled properly.

throwAsControlSurfaceOrScriptException is marked @SneakyThrows and casts the incoming throwable toward ControlSurfaceException. It probably rethrows either that or a ScriptException, but its signature declares nothing. The abstract loadAPI(apiVersion, scriptEngine, host) declares nothing either, although its implementations probably evaluate script through the ScriptEngine, where ScriptException is checked. Because of this, a caller that tries to catch ScriptException around these calls is rejected by the compiler as catching something never thrown. Subclasses then have to wrap the exception or sneak it out, and the real type gets lost.

I'm adding throws ScriptException to both methods rather than wrapping in a RuntimeException, so callers keep the precise type. @SneakyThrows stays on throwAsControlSurfaceOrScriptException for any other throwables. Every caller of either method now has to catch or propagate ScriptException, and each call site still needs a look. A test should check that a failing script during API loading reaches the caller as a catchable ScriptException.